The home feed has three paging and touch bugs. A long press on a post shows the action menu, but lifting the finger also opens the post. Extra scroll-state changes at the bottom of the list request pages ahead while one is still loading, and keep requesting after the last page. A refresh does not restart paging from page 1. The feed should load each page once, in order, and stop at the end.

The long-press listener on pulist builds the menu dialog, shows it, and then returns false. Returning false leaves the press unconsumed, so the list also fires a click when the finger lifts, and the post opens behind the menu. Returning true fixes that. In onScrollStateChanged, any state change while visibleLastIndex is at or past adapter.getCount()-1 bumps ppage and calls get_artlist(ppage,0). Nothing stops this while a request is in flight, so the page counter skips ahead. Nothing stops it after islastpage is set either. The class already tracks isloading and islastpage, so I guard the trigger with both flags rather than adding new state.

On a refresh (sendpage==1) the list and cacheViews are cleared, but ppage and islastpage keep their old values. The next scroll then asks for a stale page, or asks for nothing at all if the last page had been reached. I reset both flags in that branch. The test should record the order of /list page requests. It should see "1 2 3" even after a double scroll during loading, and "1 2 3 1 2" after a refresh. It should also check that a long press shows the menu and starts no activity. UserView's scroll paging has the same missing loading guard and needs it as well.